The "rate us" item in the overflow menu fails on devices that have no Play Store app. It tries to open the market link, and no app can handle it. It should fall back to opening the app's Play Store page in a browser, so that users can still reach the listing.

Right now the menu item builds a market:// Uri inside a try and falls back to the https store link only if parsing throws. Uri.parse does not throw on that string, so the fallback never runs. On a device where nothing handles market://, startActivity throws ActivityNotFoundException instead. I'll move startActivity for the market intent into the try, catch ActivityNotFoundException specifically, and start the https intent in the catch. That is the failure that actually happens, and catching it avoids probing the package manager first. The comment also needs rewording to match.

In MenuTest I'll extend the existing flow. I register a resolver only for the https store-page intent and turn on checkActivities so that Robolectric throws for unresolved intents, which makes the market intent fail. Then I click items[1] and assert that the next started activity's data string is the https details URL for the app's package.